The login-success code 0 is hard-coded in VIPMainActivity, and also in LoginActivity and LoginActivityModify. It appears both when reading the server's loginFlag and when the handler checks msg.what. If success is ever represented differently, every copy has to be found and edited by hand. The activities should share one named definition of "login succeeded".

Right now VIPMainActivity parses loginFlag from the login JSON. It compares the value against 0 and sets `what` to 0 on success. Flags 1 and 2 map to R.string.usernamenotExist and R.string.passwordError. Any other value falls back to `what = 0`. The handler then treats `msg.what == 0` as a successful login and reads roleType from msg.obj. The bare 0 sits in four places in this file alone, and the same pattern repeats in the other login activities. There is nothing tying the producer of the message to the consumer except a shared magic number.

I'll add a LOGINSUCCESS entry to the existing Constant class, which the other activities already use for USERNAME. Then I'll import it here and replace each literal 0 tied to success. That includes the fallback branch, so behaviour stays identical: unknown flags still route to the success path. I'll do the same in LoginActivity and LoginActivityModify. I'm leaving the 1 and 2 comparisons as literals for now, since their `what` values are string resource IDs rather than sentinels. A test should check that loginFlag 0 still reaches the success branch with the role type, that flags 1 and 2 still yield their error strings, and that an unrecognised flag still behaves as before.